The parameters of `MiscHelper.runFloatAnimation` are misleading. `to` and `durationMillis` suggest an animation target and a duration. In fact one is the zoom factor the scale settles toward, and the other is a pan offset, not a time. The names should say what the values mean, so callers stop passing the wrong things.

Today `runFloatAnimation` passes `to` and `durationMillis` into `SettleAnimation`, which calls them `startPos` and `startTime`. It then hands them to `ScaleAnimationStep` as `target` and `duration`. In the step, the float maps the animated 0..1 value onto a scale of 1..target, so it is a zoom factor. The long is combined with the value delta in `t1.b_2.g`. Nothing ever treats it as elapsed time, and a comment there already warns that the delta is not time. Every layer names the same two values differently, and mostly wrongly.

I'll rename them to `zoomFactor` and `panOffset` all the way through: `SettleAnimation`, `ScaleAnimationStep` and this method. I'd rather do that than add more clarifying comments, because the names are what callers read. This is naming only. `scale.d` still starts at 1.0F, so `lastScale` stays nonzero for the ratio. A test should pin down that the behaviour is unchanged: the per-frame ratios should multiply to `zoomFactor`, and the offset should reach `t1.b_2.g` as it does now.